The text built for a session (its title line, the location line and the descriptive text) comes out wrong. It reads the session's title, track and room values, which do not hold the session's actual name, location and "about" description. The session's real name, location and description should appear here, matching what the other session screens are being moved to show.

This helper fills a StringBuilder from a Session2 in a fixed order. First comes the title, run through Html.fromHtml. Then the start and end times share one line. Then getTrack is appended as plain text, then getRoom through Html.fromHtml, then the notes. Each optional field is skipped when it is empty, and the title, track and room are also skipped when they equal the literal "null". The trouble is in the accessors. getTitle, getTrack and getRoom are probably not the fields that carry the session's name, location and description. The detail, picker, leaderboard and schedule screens are switching the same way at the same time: getTitle to getName, getTrack to getLocation, getPosition to getInterestLevel, getRecorded to getIsActive, getCategory to getHashtag.

I could keep the old getter names and have them return the right data. That would leave misleading names everywhere, so I'll call getName, getLocation and getAboutContent directly. Name and about content go through Html.fromHtml, and location is appended raw. The "null" and empty checks stay the same, and so do the time line and the notes.

A test should build a Session2 with a distinct name, location, about content and notes. It should assert that they appear in that order, that HTML in the name and description is stripped, and that a name, location or about content holding "null" or empty text produces no line. Any remaining callers of the old getters still need a look.